On the installed dictionaries screen, a dictionary downloaded from the online list shows up as "Imported" under its local name (e.g. "French") instead of the list's name (e.g. "Français"). It should keep the online list's name and be treated as downloaded. The same name should carry through to the delete confirmation and the snackbar.

Today `rows` builds each installed row from the local `Dictionary`. It matches the online `DictionaryItem` only to attach it with its download state and progress. So the name and source come from the device file, and a downloaded file ends up labelled with its local name and "Imported". The cause is that matching the file name against the manifest's entries never feeds the entry's identity back into the row. When `item` is non-null, the file is the one the list offers, so it was downloaded from it. In that case I build a `Dictionary` from `item.name`, the same `fileName` and `DictionarySource.Online`. I use it for the row's name and source, and I also pass it as the row's dictionary. That last part matters: delete and its dialog probably read the name from that object, so the wording stays consistent everywhere.

Files with no matching entry stay as they are. The language code still comes from `fileName` before the underscore. The activity test should pin down several things. "French" and "Imported" must be absent after the download. The delete dialog and the snackbar should say "Français". After deletion, the row should fall back to offering Download.